This HTML archive activity no longer lines up with the shared activity base class and URL helpers that its sibling activities use. It still overrides base hooks and calls helper methods under names that no longer match the common API, and its action-bar refresh handling goes through unclear single-letter support-library calls. So it fails to build and is hard to read. It should use the same names as the other HTML activities while keeping its link routing, title, layout and refresh-spinner behaviour. That keeps it compiling and maintainable alongside them.

Right now this activity subclasses MivorioActivity. It holds a static MivorioActivity.AdSettings helper and overrides hooks named getAppName and initLayout. In onCreate it sets its title through initActionBar. Its WebViewClient sends URLs through UriUtils.isInternalUri, IntentHelper.openInternalUri, UriUtils.getDisplayUrl, UriConverter.convert and UriConverter.toExternalUri, and it opens browsers with IntentHelper.openInBrowser. The refresh menu item is driven by android.support.v4.view.g.b and g.a, names that say nothing about what they do. The sibling activities (Html53527, Html50260, Html53524) are moving onto one vocabulary. The hooks become getActivityType, setContentLayout and setActivityTitle, and the URL helpers become UriUtils.isAppUri and toDisplayString, IntentHelper.openUri and openUrl, and IntentFactory.buildUri. Since these overrides are marked @Override, this class probably stops compiling once the base class uses the new hook names. That is the core of the need.

I align this file with that shared API rather than adding bridging aliases in the base class or helpers. The siblings already call the new names directly. Keeping two names per hook would invite drift and would leave the odd names in place. The sharedHelper field becomes MivorioActivity.ActivityHelper, and the overrides become getActivityType, which still returns "HTML Archive", and setContentLayout, which still inflates R.layout.webview_main. The title call becomes setActivityTitle with the same string resource. The refresh toggling uses MenuItemCompat.expandActionView in disableRefresh and collapseActionView in onPageFinished, matching what the siblings now do in their refresh methods. I keep the null check on refreshItem in both places.

In the URL routing I keep every branch and every numeric argument exactly as it is. Phone links go through IntentFactory.buildUri on UriUtils.toDialUri(uri) with 5432 and ACTION_DIAL. sms and smsto use 5432, but only when externalLinks is false, which the existing comment about falling through to the browser path still describes. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383, each with its current error string. The fallback path uses IntentFactory.toExternalUri and IntentHelper.openUrl. The failure toasts use toDisplayString, plus formatForDisplay in the first catch branch.

One spot needs care. The check that returns false and leaves the URL in the WebView is currently UriUtils.isMediaUri, with a comment about audio and video. In the shared helper set the matching predicate is isWebUri, so the comment changes to talk about web and file URLs. I still need to look at how isWebUri classifies URIs to be sure the WebView keeps the same URLs it kept before. The same predicate also picks the toast branch in the catch block, so both call sites must change together.

Beyond this file, MivorioActivity, ActivityHelper, UriUtils, IntentHelper and IntentFactory must actually expose these names. Any other activity still on the old names will break the same way, so I should search for remaining uses of getAppName, initLayout, initActionBar, UriConverter, openInBrowser and the single-letter MenuItemCompat calls.

Tests should pin down the behaviour, not the names. A successful build proves the overrides match. getActivityType should return "HTML Archive". For each scheme, the routing should produce the expected intent action and the buildUri argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. sms should only be handled when externalLinks is false. App URIs should return true and set lastUrl. The refresh item should expand during loading and collapse when a page finishes.